The reader's shared helpers (getting the shared instance, status and record reads, serial number and firmware queries, the connectable and reading-historical checks, return-code handling, and the rest) are awkward to use from Java. Java code has to go through the companion object instead of calling them as plain static members of EobrReader. A new Java background service has to reach these helpers every second to read status and events and to toggle notifications. The helpers should be callable from Java as ordinary statics, for example EobrReader.getInstance(), while existing Kotlin callers keep working unchanged.

Everything the reader exposes for shared use lives in EobrReader's companion object: getInstance, which lazily creates the single EobrReader, and a long set of wrappers that call getInstance(), take the current device, forward the request and usually pass the result through checkReturnCode. Kotlin callers write EobrReader.getInstance() and never notice the companion. On the JVM, though, these are instance methods of a nested Companion class. From Java they can only be reached as EobrReader.Companion.getInstance(), and the two properties have to be read as EobrReader.Companion.isConnectable() and EobrReader.Companion.isReadingHistorical().

The new Java EobrService calls EobrReader.getInstance().setNotificationsEnabled(...) directly, and its read loop will probably use more of these helpers: the connectable check, status and record reads. Written as it is, that call does not compile against the current class. I could write Companion everywhere in the Java code, but that leaks a Kotlin detail into every Java caller, and any later Java code would have to repeat it. The better fix is on the Kotlin side. I will mark every public companion function with @JvmStatic, and also the isConnectable and isReadingHistorical properties, so the compiler emits real static methods on EobrReader that forward to the companion. I am doing all of them at once, not only the one the service uses today, so the Java-facing surface matches the Kotlin one and I don't have to come back for each new call.

Kotlin callers see no difference. The companion methods stay, and @JvmStatic only adds static forwarders. Behaviour is untouched too. getStatusCode still returns 0 with no device, addEventRequest still returns 10 without one, getRecordCount still returns 1 when no count is available, getDeviceSerial still returns "" on failure, and checkReturnCode still disconnects only on 10 and 255. The private const TAG needs nothing, since it is private. The device property is left alone for now because I don't expect Java to touch it.

There are a few JVM-level points to check. The static forwarders sit on EobrReader itself, so any instance member of EobrReader with the same name and parameter types as one of the helpers would be a signature clash. I need to confirm that none of getStatusCode, getConfig, getDeviceInfo, getRecordCount and the others has an instance counterpart, and the same for the generated isConnectable() and isReadingHistorical() getters. readSerialNumber and readConsoleLog keep their @Throws, so the static versions also declare ProcessingException and Java callers are forced to handle it. readRecords is a vararg, so its static becomes a Java varargs method taking EventCode..., which is what Java callers would expect.

Nothing else in the Kotlin code has to change, because all its call sites compile to the same thing. Any existing Java code that already uses EobrReader.Companion keeps working, although it could be switched to the direct static form over time. That still needs a look across the project.

A test should pin down that Java can call these members statically. The simplest version is a small Java test that calls EobrReader.getInstance() twice and checks it gets the same object both times, and the same object Kotlin sees. With no device set, it should also call getStatusCode(), getRecordCount(), addEventRequest(...) and isConnectable() through the static form and check that the documented no-device results come back unchanged.